The picture-forum screens pass bare integers as intent extras (pageFrom, picIntentType), as ad page sizes (10, 18), and as request codes. A reader cannot tell what a literal like 2 or 1 means. Nothing keeps the senders in sync with the receivers either, so a mismatch slips by unnoticed. These values should be named in one shared place, with behaviour left exactly as it is today.

In PicListAdapter, the ad lookup passes a literal 10 as the page size to getExhibitionInfo. The comment click handler opens CommentListActivity with pageFrom set to 2. Other classes carry the same problem. RecommendPicAdapter uses page size 18 and picIntentType 1. MessageFragmentActivity sends pageFrom 0 or 1 and picIntentType 0, and BasePhotoFragmentActivity uses request code 3 for the crop. The meaning of each value is defined implicitly by whatever CommentListActivity or PicInfoActivity does with it, and nothing connects the two sides. So I want a single constants holder in the picture-forum constant package, with names such as the page sizes, the feed origin for comments, and the two picIntentType modes.

The values must stay numerically identical, because the receiving activities still switch on the raw ints. Whether their comparisons also move to the names needs a look. I keep the extra key strings as they are so the producers and consumers still match. In MessageFragmentActivity the existing AT_NOTICE_ID, MSG_NOTICE_ID and REPLY_NOTICE_ID probably already carry the tab numbers, so I reuse those rather than adding duplicates. A test should pin each constant to its old value: page sizes 10 and 18, pageFrom 2 from the feed, and the crop request code 3. It should also check that CommentListActivity still treats the feed origin as before.